The Cms2Group DAO's getIdByName takes a parameter called spaceName, though it looks up a group by its name. The misleading name confuses readers and anyone wiring the lookup. The parameter should be named for what it holds. Lookup behaviour must stay exactly the same.

Right now getIdByName(String spaceName) builds a map, puts spaceName under the key "name", and runs the getIdByName statement. There is no site id in that map, and a null result comes back unchanged. The "space" prefix probably carried over from similar lookup code. Nothing in this group DAO relates to spaces, so a reader could wrongly think the argument is a space identifier. I'm renaming it to name, which matches the map key and the neighbouring getIdByCode(String code). The same kind of tidy-up is going into the link-category DAO, the site, job and channel DAOs, and the template-directory enum.

Only the parameter name changes. The map key "name", the statement id and the return cast all stay as they are. A rename inside the method affects no callers, and neither SQL maps nor interfaces bind to Java parameter names. So the interface declaration, if it names the parameter, only needs a look to keep it consistent. An existing lookup test should pass unchanged: a known group name returns its id and an unknown name returns null.